The View menu has no way to open the statistics dialog, because that dialog is still tied to an older main window class. Users want "Statistics..." in the View menu. The dialog should show distribution or activity stats for all, selected, marked or found entries, and its OK button should apply the chosen settings.

OkButtonListener can only confirm a ColumnsProfileDialog today. Its one constructor takes that dialog. actionPerformed sets dialog.confirmed and copies the name field into the profile. StatisticsDialog needs an OK listener too, but its confirm step is different: it builds stats settings from the chosen type and scope. I add a second constructor that takes a StatisticsDialog and keep it in its own field. At the top of actionPerformed, if that field is set, I call StatisticsDialog.applySettings and return before any column-profile code runs. A separate listener class would also work, but one OK listener that branches keeps the wiring simple. Each instance has only one of the two dialogs set, so the null check is enough.

Around this, StatisticsDialog moves onto MainFrame and getCurrentViewState. MainFrame gains entry accessors and a menu item. The type and scope listeners refresh statsPanel. Tests should check that OK on the statistics dialog applies settings without touching any columns profile, and that the columns dialog still confirms as before.